When DoubleTapService gets a second start command while it is already running, as happens from the screen-off row, it registers its receivers and call state listener again. It also replaces its overlay views, so views already attached to the window manager can be orphaned. A repeated start should leave the running service's registrations and views as they are, so that pausing, resuming and destroying still work cleanly.

Right now onStartCommand calls registerReceivers unconditionally and inflates fresh touchSensorView and blackScreenView every time. On a second start the receivers and the call state listener get registered twice. The fields now point at new, unattached views, while the old ones may still sit in the window manager. Later removal in destroy or pause then probably targets the wrong views, and the attached ones leak. The screen-off row starts the service again while it runs, so this is a real path.

I'm guarding each step by state the service already has, rather than tracking a separate flag. onStartCommand creates settings after registration, so settings is still null only on the first start, and I register receivers only then. I inflate the views only when touchSensorView is null, since both views are always inflated together. Tests should call startCommand a second time and check that pause/resume through the notification action still works. After destroy, the originally attached sensor and black views should have no window token.